GoogleAdPluginTest is flaky. After the plugin is swapped out of the registry, the test sleeps for a fixed time and hopes that any ad delivery already in flight has finished before it resets welcomeHandler. On a slow machine that delivery can still be running. The test should wait until in-flight deliveries are really done, so it passes reliably.

Right now the setup takes the GoogleAd plugin, puts a plain Object into the registry under "GoogleAd", sleeps 300 ms, and then clears GoogleAdManager's welcomeHandler through reflection. The comment assumes that once the plugin is out of the registry, later deliveries get dropped. A delivery that has already started, though, runs inside its HTTP call, and a fixed sleep cannot know when that call ends. If it ends after the reset, it can touch slot 4 while the test is already going.

A better signal than time is the OkHttp dispatcher of ApiManager's shared client. I'll poll runningCallsCount() every 50 ms and stop when it reaches zero. The loop is capped at 200 tries, so a stuck call cannot hang the test. The neighbouring AdManagerTest also counts queued calls. Here I probably only need running ones, since anything not yet started should be dropped with the plugin gone, but that is worth checking. The loop reads the dispatcher through ApiManager.get(), so the test needs the ApiManager import.